The private settings screen no longer builds against the current shared UI and settings components. The menu row, adapter, layout helper and settings store it uses have changed their APIs, and many other screens that use them are in the same state. I want this screen brought in line with those APIs so it compiles again, with no visible change in behaviour. The like, follow/fans and personalized recommendation rows should open the same popups, save the same values and show the same toasts. The arrow icon should keep its size.

This fragment builds a list of `MenuItemInfo.Text` rows, and each row passes an `onClick` lambda that opens a settings or switch popup. The personalized recommendation row reads and writes `still.isPersonalizedRecommendationOpen` as a property. The row binder sizes the arrow through a `layout { width = …; height = 12.dp }` block that uses the params as its receiver. `initializeData` hands the menus to the adapter with `setCollection`. Every one of these calls targets an older shape of the shared pieces, which is probably why the screen fails to compile. The same kind of update is going through the other fragments and binders: `setCollection` becomes a `collection` assignment, `hintProvider` becomes `hint`, `getNavigator()` becomes `navigator`, and `when` blocks gain `else -> Unit`.

I'll follow the APIs as they are now rather than add local shims or wrappers. The `onClick` argument becomes `action`. The flag is read with `isPersonalizedRecommendationOpen()` and saved with `setPersonalizedRecommendationOpen(...)`. The layout block now gets its params as `it`, so I'll write `it.width` and `it.height`. The adapter gets `collection = menus`. A shim would hide the mismatch and leave two ways of doing the same thing across the codebase.

The one part that needs care is the double negation in the switch. The popup shows the inverse of the stored flag, and the chosen value is negated again before it is saved. When I turn the property access into getter and setter calls, both `!` operators have to stay exactly where they are. Losing either one would store the flag inverted. A test should check that choosing a switch state and reopening the popup shows the same state, and that the stored flag is the opposite of what the switch shows. It should also check that all three rows open their popups, that the arrow is still wrap-content wide and 12dp high, and that the adapter shows the menus in their current order.